Several settings rows (switches, the slider, the dropdown) each repeat the same steps: make the given composer the current one, run the row's body, then put the previous composer back even if the body throws. The switch rows keep a private helper for this, while the slider and dropdown copy the steps out by hand. The copies can drift apart, and a new row could easily forget to restore the previous composer on an exception. I want one shared way to do this that every row uses, with the rows themselves behaving exactly as they do now.

Today the switch rows go through a private inline `composing(composer, body)`. It casts the composer to `P.r_2`, saves `P.r_2.current`, sets it to the cast composer, runs the body with it, and restores the saved value in a `finally`. `SuperSwitch`, `StateSwitch` and `PreferenceSwitch` all use it. `XMiuixSlider` and `SuperDropdown1` spell out the same cast, save, set and `try`/`finally` by hand. The logic is the same in every case, but it lives in three places.

The fix is to lift the helper onto `P` as `P.composing`, next to the `P.r_2.current` slot it manages. Then the switch file no longer carries its own copy, and the slider and dropdown shrink to expression bodies. I could make the switch file's helper non-private and import it elsewhere. But then a slider or dropdown would depend on the switch file for something that is really about the composer, so `P` is the more natural home. The shared helper should probably stay inline, taking a `(P.r_2) -> Unit` body and returning Unit. That way the rows that become `= P.composing(...)` keep a Unit result, and the lambdas passed to it cost nothing extra.

The edge cases are the ones the current helper already handles, and the shared one must keep them. If the body throws, the previous current composer is still restored. Nested rows restore the outer composer, not null. If the cast fails, it fails before `current` is touched, so nothing needs restoring. Inside the bodies nothing should change: the group keys passed to `c.U`, the `remember`ed states, the restart lambdas set through `c.s()?.d`, and the toggle handed to `switchRow` through `SwitchFunction` or `PagersFunction` all stay as they are. The note on `switchRow`, that the row hands the other value to onChange, moves into the file's header comment. Any other rows in the project that still copy the save/restore steps by hand need a look and should switch over as well.

A test should check that `P.r_2.current` holds the given composer during the body and equals its earlier value afterwards, both on normal return and when the body throws. It should also cover a nested call restoring the outer composer. For the rows, it should check that a switch still hands the opposite value to its callback, and that the slider and dropdown still write to their preference key.